The car-picking presenter, like several other car presenters, starts its network requests by calling a method named `a` on the returned streams. The name is unclear, and nobody can tell what it does. These calls should use the standard `subscribe` entry point, so the request flow is readable and matches the stream library's usual API.

In `CarPickPresenter`, three requests end in `.a(object : ResponseSubscriber<...>)`: the ad load through `adNetService.getAdsAndUpdateCache`, `getHotRecommend`, and `getCarHomeToolBar`. The anonymous `ResponseSubscriber` does the real work. Its `onNext` and `onFailed` check `isViewAttached` and pass either the result or null to the view. `a` is only the method that attaches that subscriber, and I can't tell from here what it means. `subscribe` is the usual name for that step, so I'll switch each call to it. I'll keep the subscriber objects, their generic types (including the nullable ones such as `CarHotRecommendResult?`) and their callback bodies exactly as they are.

I could hide `a` behind a small extension function, but that keeps the unclear name alive. A straight rename is smaller and more honest. The same pattern appears in many other presenters, such as `CarPresenter`, `WantSeeCarPresenter` and `ChoseCarModelPresenter`, so I'll convert all of them together and then search for any `.a(` left on a stream. I still need to check that `subscribe` accepts a `ResponseSubscriber` for each of these return types. A test should confirm that each request still reaches the view: the result on success, and null on failure, for example `showPickHotRecommend(null)` and `showPickToolBars(null)`.